The data binding mapper does not fit the androidx data binding library the app now builds against. It imports its base types from an unclear package `a.l`, it lacks the id-to-name lookup that library expects, and it builds the wrong class for the main drawer layout. Inflating `activity_main_drawer` should yield a working drawer binding whose toolbar shows its bound state.

`DataBinderMapperImpl` extends `DataBinderMapper` and takes `DataBindingComponent` from a package named `a.l`. It is unclear what that package is, and the rest of the bindings now use `androidx.databinding`, so I point both imports there. The androidx mapper probably requires `convertBrIdToString`. None of this app's bindings declare variables by name; `RowDrawerItemBinding` and `RowAffirmationBinding`, for example, return false from `setVariable`. So the override can simply return null rather than keep a table of names. For the `LAYOUT_ACTIVITYMAINDRAWER` case, the mapper currently constructs `MainDrawerBinding`. That now looks like the declared type, probably a base class, with `DrawerMainBinding` as the concrete implementation. So the tag check stays as it is, and the mapper constructs `DrawerMainBinding`. As the comment there warns, the pairing is kept by hand, so I also need to check the other cases against any renamed bindings.

A Robolectric test should inflate `activity_main_drawer` through `DataBindingUtil`. It should check that the result is a `DrawerMainBinding`, then bind a `DrawerState` to the toolbar and confirm the title and the visibility of the add and search views, including after the state changes. A second test should cover the mapper's edges. A mismatched tag must throw `IllegalArgumentException` naming the layout, and an unknown layout id should return null. `getLayoutId` should return 0 for an unknown tag and for null.